The delete-result coroutine used by the question paper adapter is built on in-project types from packages such as core, results, continuation, suspension, functions and coroutines. The Kotlin coroutine runtime and kotlinx launchers do not accept these types, so the class cannot be launched with the real coroutine machinery and does not fit with the rest of the app. I want it to be a normal Kotlin suspend lambda on the standard runtime. Its behaviour must stay exactly the same: a short toast reporting the delete outcome, then the row's delete button hidden.

Right now `DeleteResultCoroutine` extends `suspension.SuspendLambda` and implements `functions.SuspendFunction2`. It takes a `continuation.Continuation2`, casts its scope to `coroutines.LaunchScope`, uses `core.UnitValue` as its unit, and calls `results.ResultUtils.throwOnFailure` on the value it is resumed with. The body works: it rethrows a failed result, shows a toast from `adapter.context` that depends on `success`, and sets `holder.deleteButton` to `View.GONE`. The problem is the types around that body. A kotlinx `launch` expects a `Function2` that is also a Kotlin `SuspendLambda` over `kotlin.coroutines.Continuation`. A class built on these parallel types cannot be passed there.

I could keep the custom types and write a bridge between them and the Kotlin runtime. But these types already mirror the real ones one to one: `SuspendLambda`, a two-argument suspend function, `Continuation`, `Unit`, `ResultKt.throwOnFailure` and `CoroutineScope`. Switching directly to `kotlin.*` and `kotlinx.coroutines.CoroutineScope` removes a whole layer and keeps every method shape the same. Implementing `Function2<Object, Object, Object>` matches the existing `invoke(Object, Object)` signature. `create(Object, Continuation)` still overrides the base's method. The constructor keeps the arity of 2 passed to `super`.

The behaviour has to carry over exactly. `invoke` still builds a fresh instance through `create` and calls `invokeSuspend` right away with `Unit.INSTANCE`. It returns that unit no matter what the body returns. The toast duration stays the literal `0`, which is the short length. The button still hides in both the success and failure branches. I am not touching any of that here, only the types it runs on. The casts inside `invoke` need to target `CoroutineScope` and `Continuation`, or they will throw at runtime once real kotlinx scopes arrive.

This is not a one-file job. The sibling coroutines (`SubjectDeleteCoroutine`, `SlowInternetCoroutine`, `VerifyResultCoroutine` and probably others) need the same move. In `SubjectDeleteCoroutine` the `adapter` field type also becomes `ContentAdapter`. `VerifyResultCoroutine` switches its result to a retrofit `Response`. The places that construct and launch these classes still need a look, so they pass a real `Continuation`. Once nothing references the old packages, they can probably go. The build also needs the Kotlin stdlib and kotlinx-coroutines available. A test should launch the coroutine with `success` true and false and check the toast text and that the delete button ends up `GONE` in both cases. It should also resume it with a failed `Result` and check that the failure is rethrown before any toast is shown.